String resources across the app are fetched through a helper with an opaque name, c_2.A, in the com.fasterxml.jackson.annotation package. Call sites such as the link-email error message don't say what they do. The helper should have a self-describing name and method, so the code reads clearly and stays easier to maintain.

Right now every place that needs a localized string calls c_2.A(R.string.…). That covers the link-email click handler's "please_email_activation_code" error and the fragment's labels and popup texts. It also covers toasts in the live player, the YouTube switch flag, and adapters written in both Kotlin and Java. The call works, but neither the class name nor the method name says it resolves a string by resource id, so readers have to look it up. Renaming the class to AppRes and the method to getStringById makes each call explain itself.

I'm keeping the package and the signature exactly as they are. A plain rename leaves behaviour untouched, whereas moving the package would spread the change further. Every import and fully qualified use has to follow. That includes the Java files that write com.fasterxml.jackson.annotation.c_2.A inline and probably other files beyond these, so I'll search the whole project for leftover references. A compile is the real test. A quick check that the link-email path still shows the activation-code error when the code is empty would also help.